Several poll tests each work out text readability on their own, by computing contrast against the card background and comparing it to 4.5:1. Some also dig the bar's fill colour out of its layered drawable, with the same code written out each time. A maintainer wants that knowledge kept in one place, so the threshold and the drawable structure cannot drift apart between tests. The checks should mean exactly what they mean today.

In PostTest the poll check loops over "Marketing" and "Finance". For each one it calls ColorUtils.calculateContrast on the option's currentTextColor against screen_background and asserts the result is at least 4.5. FeedTest and CreatePostTest make the same contrast comparison inline. FeedTest and CreatePostTest also unwrap the progress drawable by hand: LayerDrawable, then the android.R.id.progress layer, then ClipDrawable, then GradientDrawable, then its colour. Each copy carries its own imports. A change to the threshold or to the drawable's layering would have to be repeated in every test.

All of these classes already extend FeedAppTest, so that is the natural home for two protected helpers. One returns whether a TextView reads at 4.5:1 against the card. The other returns a poll bar's fill colour. Each test then calls the ones it needs and drops its ColorUtils and drawable imports. PostTest's loop collapses to a single assertion per answer. Its failure message no longer reports the measured ratio, which is acceptable here. The comparison and its bound must stay exactly as they are, so the suites keep passing or failing on the same views.